The parameter names of the session-auth entry point in QrSdkBase do not match what callers pass. The second argument is really the app's signature, yet it is called authToken. The third is the SDK-generated sequence, yet it is called authSign. Names along the rest of the session-auth chain are just as misleading. Please make the names match the values that flow through, so readers stop misreading the flow. Behaviour must not change.

Today sessionAuth fails with INIT_FAIL when the SDK is not initialized. If authStr, authToken or authSign is empty, it fails with SESSION_AUTH_PARAMETER_IS_EMPTY. Otherwise it forwards those values, plus cityId and random, to RideCodeApi2.requestSessionAuth. Tracing the caller shows the names are wrong. AuthApplyCallback.needAuthCallBack receives values it calls nonce and secrect, which its own log labels "authStr" and "signature". It passes them on along with a field called appId. That appId holds the value SessionAuth makes with NonceGenerator.generateNonce and stores as userAgent. serviceScope really holds the nonce that SessionAuth signs, and it lands in sessionAuth's random slot. On the RideCodeApi2 side, requestSessionAuth names the same slots userId, appId, secret and publicKey.

Renaming only this method would leave every other hop contradicting it. So I rename the whole chain together, to authStr, signature, sequence and random/nonce. That covers SessionAuth's userAgent, AuthApplyCallback's fields and callback parameters, and RideCodeApi2's parameters. Argument order stays the same everywhere. No call site needs reordering, and the empty-check and INIT_FAIL paths keep their current logic. The real risk is swapping two same-typed String arguments while editing. A test should pin that the signature and sequence reach requestSessionAuth in the second and third positions. It should also check that an empty signature or sequence still yields SESSION_AUTH_PARAMETER_IS_EMPTY, and that an uninitialized SDK still yields INIT_FAIL.